In the talk screen, the cap that stops a good answer from raising a character's love stays at a flat 500. It ignores the player's max-love ability, so that upgrade does nothing. The cap should be 500 plus the ability. The screen's timer also fails to stop and restart cleanly, and download errors are swallowed and can crash on close. Both should be fixed.

Both answer handlers check `getChLove >= 500` when the result is "1", and take the capped branch, which hides `answerView`. The max-love ability, which probably comes from the "Ab2" extra into `abilityMaxLove`, is never part of that check. I will change both places to compare against `abilityMaxLove + 500`. The test should pin this down: with Ab2 at 100 and love at 500, a good answer must raise love to 501. The existing tests start with Ab2 at 0, so they keep the old 500 limit.

While I'm in this file I'll fix two nearby problems. `stopTimer` calls `timerMine.wait()` without holding the monitor. That throws, the catch swallows it, and the timer never stops. It should call `cancel()`. A cancelled Timer cannot be scheduled again, so `startTimer` has to create a new `Timer` after `stopTimer`. In the URL download, the catch only logs and the method returns data that may be partial or empty. If the stream was never opened, `iStream.close()` in the finally block throws a NullPointerException. I'll rethrow the error as an IOException and guard the close with a null check. Callers of this download method still need a look to confirm they handle the IOException.